When the luggage-tag search screen opens because a scan has already found a tag, it shows nothing. The hit that opened the screen gets lost, so the tag in reach never appears and can't be connected. The search screen should list that tag.

In `createObserver`, `BleSearchDeviceFragment` subscribes to the "scan_ble_device" channel with `EventBus.get<BleDevice>(...).observe(this)`. The device found by the scan gets posted before this fragment exists. A plain observe only sees posts made after subscribing, so the first hit never reaches `handleScannedDevice`. Keeping the same key and the same handler, I'll subscribe through `LiveEventBus` with `observeSticky`, so the latest posted device is delivered as soon as the fragment subscribes.

The poster probably has to publish on `LiveEventBus` under the same key. I still need to check where "scan_ble_device" is posted and move that side over too, or the sticky value will never arrive. Stickiness can also replay a stale device when the screen is reopened, so `handleScannedDevice` should handle a repeat of the same device without trouble. A test should open the hub with a tag in reach, go to the search, and check that the tag is listed and that connecting saves it on the server.